The location permission check in PlacesActivity spells out `android.Manifest.permission` in full. This makes the condition long and inconsistent with tidier code elsewhere in the app. The check should read cleanly, with exactly the same behaviour: either fine or coarse location being granted is enough.

Right now the `else if` branch calls `ActivityCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. Each call uses the fully qualified `android.Manifest.permission` name, and the branch proceeds if either result equals `PackageManager.PERMISSION_GRANTED`. Nothing is wrong with how it works. It is just noisy. This fits the same readability pass that swaps the raw settings action string in RotaActivity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I will shorten both references to `Manifest.permission` and leave the OR logic and the comparison untouched. The one real risk is name resolution. I still need to check that the file imports `android.Manifest`. I also need to make sure no project-level `Manifest` class in the app's package would shadow it, because that could fail to compile or point somewhere else. A build plus a quick run should be enough to confirm that granting only fine or only coarse location still enters the passive-provider branch.